The file-check test for the mod's config folder calls each FileChecker and ReferenceFileChecker method itself, in an order it chooses. It therefore never shows that the mod really checks those files when it loads. If the start ever stopped running a check, the test would still pass. I want the test to load the mod the way a dedicated server start does and then check the same results: missing and empty files get created, and files with content are left alone.

Right now the test clears config/IrishLuck, writes a customRiding.txt with content, and creates an empty enchantedBlocks.txt. It then calls CheckForDirectories, the four FileChecker file checks and the four ReferenceFileChecker checks one after another. That only proves the checkers work when someone calls them. It says nothing about whether the load path calls them. Because the checks are listed by hand in the test, a check could drop out of the start and the test would not notice.

StartTest already builds a fresh host: a separate URLClassLoader with empty registries. Other tests, such as ChestLootTest and the server proxy test, load the mod in that host through Loader.load with the MOD name and a server flag. I'll have freshHost take the server flag and run the load itself, so every caller gets a host that has been started. Then this test only needs freshHost with an empty set and true, the dedicated-server path. Its method now throws Exception because freshHost does reflection. The IOException import goes, and HashSet and StartTest come in.

The assertions stay as they are. customRiding.txt must keep its exact content. The mob-group, read-me and reference files, and the emptied enchantedBlocks.txt, must exist with content afterwards. If the load ran some check with a different working directory or on the client path only, this test would now catch it. Whether the server start really reaches all nine checks is more than the test pins down: customRiding.txt keeps its content whether or not the riding check runs.